The "add an address" button in the saved-addresses list sends its tap through a shared dispatcher keyed by a bare number, from an unrelated menu/cart package. Tapping it should plainly open the add-address flow, so that the behaviour can be read and traced from the view holder itself.

Today AddAddressViewHolder sets a ClickDispatcher built from the AddressAdapterCallback and the code 17 on R.id.zav_add_an_address, and only that view, not the whole row, gets the listener. What 17 selects is unclear from this file. The view holder also depends on a dispatcher in the menucart viewholders package, which has nothing to do with addresses. The adapter code in the same area is moving from these integer-coded dispatchers to direct lambdas, so I am doing the same here rather than keeping the dispatcher or adding another code to it.

The lambda casts clickCallback to UserAddressesActivity and calls openAddAddress(). I do this because AddressAdapterCallback probably has no method for adding an address. The cast throws if some other AddressAdapterCallback reaches this view holder, so I still need to check every place that builds the adapter and confirm it passes that activity. A test should show that a tap on zav_add_an_address calls openAddAddress exactly once, and that a tap elsewhere on the row does nothing.